Each audio batch test class carries its own private copy of the same small helpers. They reach into the activity's RecyclerView, cast its adapter to PlaylistAdapter and pull out an AudioItem, a title, or the full list of row titles. Batch 6 keeps an `adapter` and an `item` helper, and the other batches keep near-identical versions under different names. The duplication makes the tests harder to read and means every change to how rows are looked up has to be made in several places. The tests should share one way of reading playlist rows, and their behaviour should not change.

In this test class, `adapter(activity)` finds R.id.recycler, casts it to RecyclerView and casts its adapter to PlaylistAdapter. `item(activity, position)` casts `getItem(position)` to AudioItem. The checks use them to compare row counts against resource arrays, to read row titles, to find the first ASSET row in `firstAsset`, and to overwrite an item's source with "audio/missing.mp3". Batches 1, 2, 3 and 7 each have their own version of the same lookup, named `title`, `row`, `titles` or `rows`. Each version repeats the same cast chain. The cause is plain duplication, and AudioTestSupport already exists as the shared home for things like `clickRow`, `openFromDrawer` and `run`.

I'll put the lookups on AudioTestSupport: `item(activity, position)`, returning the AudioItem, and `titles(activity)`, returning the list of row titles. Every batch then calls these instead of its own copy. I prefer one `item` that returns the whole AudioItem over a `title` helper, because this class and batch 2 need more than the title. Batch 2 reads `source`, and this class reads `type` and assigns `source`. So the helper must return the live item object, not a copy, or the "audio/missing.mp3" edit would no longer reach the adapter. I'll also add an `info` helper to AudioTestSupport that waits for the track-info dialog and returns a view's text, because batch 2's `infoTitle` is the same kind of duplication.

The row-count check here becomes `titles(activity).size()`. That equals `getItemCount()` as long as `titles` iterates over every item, and the copies being replaced all do. Once the private helpers go, the RecyclerView import is unused in this file, in batch 3 and in batch 7, so it should be dropped there. Batch 1 still uses RecyclerView directly and keeps the import. Batch 2 keeps it too, but loses its AlertDialog and ShadowDialog imports once `infoTitle` moves out. The ArrayList and List imports in batches 3 and 7 probably become unused as well.

No new test logic is needed. The point is that every existing assertion still passes with the same meaning: the writings.m3u expected count, the first titles, `firstAsset` finding an ASSET row, and the missing-source error message chosen between Audio239897 and the others.